The compress screen's click listener for the step-by-step hint bubbles still points at old locations for its click-listener interface and hint builder, so the screen does not build. Tapping a hint should work again, moving through the hints as before.

CompressOptionClickListener takes its ClickListener supertype from app.guide, and CompressOption and CompressOptionHelper from app.hint. It also holds the option as a nullable Ref.ObjectRef<CompressOption?>. The hint builder and its show helper now live in a single options package. There, CompressOption is always built from an activity, so a null holder value has no purpose. I point the imports there and make the holder's type non-null.

For the supertype, I import the platform View.OnClickListener under the alias ClickListener rather than writing a one-method interface of my own. The onClick(view: View?) override then matches unchanged. Callers that build the holder as a nullable ObjectRef still need a look and an update. A test should tap a hint and check that the next step is shown and that the previous bubble is dismissed.